Several list controllers carry private helpers with stray numeric suffixes. In ShortVideoListController they are createRequest3 and clearMemory3, in WallpaperDetailController createListObservable2, createRequest2 and clearMemory2, and in ShortVideoListController2 clearMemory4. The numbers mean nothing. They make readers wonder whether other variants exist, and the comments repeat the odd names. These helpers should carry plain descriptive names, and comments that mention them should match. Behaviour stays exactly the same: same requests, same paging, same memory clearing on the main thread. The goal is only to make the controllers easier to read and maintain.

In ShortVideoListController, createRequest3 builds the request observable. When isAppend is true it asks for page 1 and bumps requestSeed. Otherwise it asks for the current page and increments page. When type is 0 it calls model.getOptimization. clearMemory3 runs System.gc and Glide's clearMemory, and its doc comment says it must run on the main thread via doOnNext after iOToMain. Three small wrappers call it: clearMemoryAfterMore, clearMemoryAfterCache and clearMemoryAfterRefresh. The suffix "3" distinguishes nothing inside the class. The same pattern repeats in WallpaperDetailController with "2" and in ShortVideoListController2 with "4", so the names probably come from copying code between controllers rather than from any real variants.

I'll rename these to createRequest and clearMemory. In WallpaperDetailController createListObservable2 also becomes createListObservable. Each helper is private, so the rename only touches its own class and can't clash with the same name in another controller. I also need to fix the comments that name the old helpers. The onLoadMoreSuccess comment explains that page-- undoes the increment from the request builder. WallpaperDetailController has similar comments in handleLoadMore and inside createRequest. Leaving them stale would defeat the point. I'm not merging the helpers into a shared base class, though the repetition suggests it. Their bodies differ: one branches on type, another on storageType, and ShortVideoListController2 holds the application context in a local. Merging them would change structure, and the task is a pure rename.

The thing to check is that nothing inside each class already uses these names. A private createRequest or clearMemory added beside the existing ones would fail to compile. An inherited member with a matching signature from ListController, or whatever the base type is, could also collide or be shadowed. That's worth a quick look at the base class. Calls go through the private helpers directly, so no reflection or string lookups should be involved.

No test should change behaviour. The existing paging behaviour is what to pin down. An empty load-more page decrements page so the same page is requested again. A refresh requests page 1 with the current seed and then bumps requestSeed. Memory clearing still happens after iOToMain. A successful build plus the current list tests should cover it.